The table backup tool no longer fits the current database core. It still goes through the older table definition, schema definition, system-catalog and B-tree backup writer classes, which the rest of the code has moved away from. The backup code should use the current table, type and catalog interfaces and the current B-tree writer, so that it builds and runs with the rest of the engine. Its behaviour must not change: the same tables are resolved for each way of naming them, the same errors are raised, system tables are still skipped, and the same data is written.

Backup runs in two stages. The first turns the user's input into a list of table definitions. The mode depends on the input: a schema with named tables gives mode 0, a schema alone gives 1, and no schema gives 2. A call that names tables but gives no schema is rejected. Modes 0 and 1 load a schema definition and throw 15013 if the name is unknown. Modes 1 and 2 ask a system-catalog object for its rows and collect table names from them. Each name is then opened against the schema definition, which is null in mode 2. A name that will not open fails the whole backup with 15009. Only entries whose id is above 1000 are kept, which leaves out system tables. The second stage loops over the resolved definitions, adds each one to the header, and switches on the access method: 2 means BTREE and goes to the B-tree writer, 1 means FLAT.

Each of those steps calls the old classes: defTable, defSchema, syscatTables and BtreeBackupWriter, plus their methods getTableOrgType, getDefinition, putSchemaId, selectRowArray, getTableName, getDefTable and getTableId. The code around this file now uses TableDef, TypeDescriptor, SysColumnDef and BackupTableWriter, so this file has to follow them.

I'm keeping this to a one-for-one translation, not a rewrite of the resolve logic. The mode numbers, the error codes, the null descriptor passed to openByName in mode 2, and the > 1000 test all stay as they are. The mapping is: getTableOrgType becomes getAccessMethod, getDefinition becomes findByName, putSchemaId becomes setTableId, whose value comes from getTypeId, selectRowArray becomes getRows, getTableName on the catalog row becomes getName, getDefTable becomes TableDef.openByName, and getTableId becomes getCatalogId. The header still takes whatever setTableInfo accepts, so I need to check that it has an overload or a signature for TableDef. The B-tree writer's constructor needs the same check against (header, td, outputStream, this). I'll also update the comments that name the old classes, so they match the code.

There are some places I'm not sure the mapping keeps the meaning. The catalog filter used to be called with a schema id, and now it gets a type id through a setter named for a table id. I'm fairly sure that is the same key under a new name, but I want to confirm it in SysColumnDef before relying on it. The same goes for getRows(1) and getRows(0). They should still mean "rows for the set filter" and "all rows", which keeps modes 1 and 2 apart. The numbers returned by getAccessMethod must still be 2 for BTREE and 1 for FLAT, or the switch will quietly write no data for those tables. getCatalogId must be on the same scale as the old table id, or the cut-off of 1000 will start letting system tables through or dropping user tables.

I'm dropping the tableStatic import and adding LockId. LockId is probably needed by locking code in this file that uses the new lock id type, and I'll check that, along with the rest of the file, once this part compiles. Any other code that builds tableList entries, or reads the resolved vector expecting the old definition type, needs the same change.

A test should pin down four things. First, resolution in each mode: one named table, a whole schema, and every schema, checking which tables come back and that system tables are left out. Second, the errors: 15013 for an unknown schema, 15009 for a table name that does not exist, and the rejection of table names given without a schema. Third, a mixed set of BTREE and FLAT tables, checking that each takes the right writer path and that the header lists every table. Fourth, a comparison of backup output from before and after on the same data, which should show no difference.